In GameNpc, the tile-probing methods initMoveLaser, canMove and canMoveLaser take a byte parameter called `status`, and they hold the looked-up map tile in a local called `mode`. Neither name says what the value is. The parameter is really a tile id, and the method checks the map tile in a direction against it for exact equality. Callers and readers are misled into thinking these are NPC states or modes. Please rename them so the signatures and the comment on canMove plainly say "map tile compared to an expected tile id". Runtime behaviour should not change at all.

All three methods work the same way. Each one switches on `action` from 0 to 3 to choose a direction. It reads layer 0 of CWAMap at an offset of `area` from the actor, and it returns true only when the fetched byte equals the byte argument. canMove also pushes the sideways and upward probes out to the edge of the hit box using getbeattData()[2]/2 and [3]. canMoveLaser additionally loops over GameWorld's npc array and does collision checks in each case. Those loops are part of the surrounding context, and I won't touch them.

The trouble is only in the naming. The argument is called `status`, and the result of getMapTile is stored in `mode`. Someone reading `mode != status` would assume it compares an actor state, when it really compares a tile value against the tile id the caller expects. The comment in canMove has the same confusion, since it says the check is true "only when the tile value equals status exactly".

My plan is a plain rename inside each method. The parameter becomes `tileId` and the local becomes `tile`. I'll also update that comment so it talks about tileId. I considered folding the `if (...) return false; else return true;` into a single `return tile == tileId;`, and I considered merging the three nearly identical switch blocks into one helper. Both would read better, but they go past a rename and make the review harder. The first might be worth doing later. The second, unifying canMove with the others, would be wrong anyway, because canMove uses different probe offsets. So I'll keep the structure exactly as it is.

Edge cases to keep in mind: when `action` is outside 0 to 3, `tile` keeps its initial value of 0. The method then returns true only if tileId is 0. That behaviour has to survive the rename unchanged, so I'm keeping the initializer `byte tile = 0`. The comparison is still byte against byte, so no widening or sign behaviour changes. Parameter names in Java don't affect callers or the method signature, so no call sites need editing. I should still grep for any other class that extends GameNpc and overrides these methods. A differently named parameter in an override would still compile, but renaming it there too would keep things consistent. Javadoc or notes elsewhere that mention `status` for these methods probably also need a look.

Because nothing changes at runtime, a test's job is to confirm that equivalence. For each method and each action from 0 to 3, it should place a known tile at the probed offset and check that the method returns true when tileId matches and false otherwise. For canMove, the offset should include half the hit-box width and the full height. For canMoveLaser, the NPC collision loop should still run as before. One more case should cover an out-of-range action and confirm it returns true only when tileId is 0.

This is a low-risk cleanup, but it is worth doing because these methods are the basis for movement and laser decisions. Clear names there make later behaviour changes easier to get right.